The billing-config response handler uses bare numbers for response codes and log levels: 0 for success, 6 for the code used when the config key is missing, and 5 for the log level. Readers have to know these values by heart to follow the branches, and the comments repeat the raw numbers. I want the handler to read in terms of the named billing response codes and log level, with behaviour left exactly as it is now.

The handler builds a BillingResult from the response code and debug message. If the code is not 0, it logs and passes that result on unchanged, before it ever looks at BILLING_CONFIG. If the key is missing, it replaces the code with 6 but keeps the debug message. A JSONException while parsing falls back to JjYXYJE.wX. Each of these paths calls Log.isLoggable("BillingClient", 5). None of this logic is wrong. The only problem is that 0, 5 and 6 have no names, so you need outside knowledge to see that the first check means "not OK" and that 6 is the generic error. I will use BillingClient.BillingResponseCode.OK and ERROR for the codes and Log.WARN for the level, and rewrite the comments to use the names too.

The point is that nothing observable changes, so I need to confirm that OK, ERROR and Log.WARN really hold 0, 6 and 5 in the library and framework versions this project builds against. I also need to check that BillingClient resolves in this file without clashing with another name. I am not touching the isLoggable calls, whose results are still discarded, the logger codes passed to PbOCyKhg.VSD, or the JSON fallback. A test should pin three things. A code other than OK reaches the callback unchanged with its debug message and without reading the bundle key. A success code with no BILLING_CONFIG yields ERROR with the original debug message. Malformed JSON still delivers JjYXYJE.wX with a null config.